In the client list, after I claim a client, return one to the public pool (公海), or transfer one to another organization, the row that disappears is sometimes not the client I acted on. This happens when the list changes between opening the confirmation and the server responding. The list should always remove the row for the client that was actually processed, or leave the list alone if that client is no longer in it.

Each action handler captures `position` when the item is tapped, then shows a confirm dialog. Only after the network call (`lingqu`, `toGonghai`, or `transful` after picking an organization) does `doOnNext` call `adapter.removeAt(position)`. That index can be stale. The user may trigger another action, or the list may refresh or load more, while the dialog is open or the request is in flight. Then `removeAt(position)` deletes the wrong row, or points past the end of the data. The lambda already holds `bean`, the item that was acted on, so I look up its current index with `adapter.getData().indexOf(bean)` and remove it only when the index is non-negative.

I keep `removeAt` rather than a full refresh, so the removal animation stays and there is no extra request. `indexOf` relies on `equals`. If the bean class does not override it, this is identity, which is right here because `bean` came from the adapter's list. After a refresh that swaps in new objects, the old bean will not be found and nothing is removed, which is acceptable. A test should start a request, remove or insert rows before the response arrives, and check that the right row goes away and that nothing crashes.